Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap their arguments in explicit (CharSequence) casts, even on values that are already strings. This clutters the code and hides intent. Remove this noise so the checks read plainly and behave exactly as before.

In this activity, the round-per-date parsing appears twice, once near the start of the parse logic and once inside a later block. Both places call StringUtils.isEmpty((CharSequence) repaymentData.getChannel().getRoundPerDate()) before Integer.parseInt. If the value is empty, or parsing throws, each keeps its default of 2. The cast does nothing useful, because getRoundPerDate() is being passed to Integer.parseInt, so it is a string and already a CharSequence. Dropping the cast leaves the same method, the same null/empty semantics and the same fallback, so behavior should not change.

The same pattern shows up in other screens and in RepayPlan, so I am cleaning them together: isEmpty and equals with string literals and getters. I will not restructure the try/catch or the default value. A test only needs to confirm that an empty or null roundPerDate still gives 2 and that "3" gives 3.